In the attendance-record detail loader for quota initialization, the local names in the batch query methods are misleading. The list of detail objects is called `detailDys`, as if it held DynamicObjects, but it holds converted `AttRecordDetailSingle` rows. The batch counter in `selectBatchData` is called `delCount`, as if something were being deleted, but it counts query batches. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. The change matters because this chunking code is easy to misread, and the naming invites mistakes during future edits.

`getDetails` queries `wtdtd_attrecorddetail` with filters on `attmain.id` in the given base ids and an inclusive `owndate` window. It converts each returned DynamicObject through `rowToSingle` and collects the results into a list named `detailDys`, logging query and build times along the way. `selectBatchData` works out how many chunks of `QUERY_MAX` ids it needs and stores that in `delCount`, adding one when there is a remainder. It then repeatedly copies the head of `dataList` into `copyList`, clears that head, and accumulates the results of `getDetails` into another list also named `detailDys`. Neither name fits. The list holds `AttRecordDetailSingle` values, not dynamic objects. The counter counts query batches, and the only "deletion" is the `subList(...).clear()`, which is a side detail of the chunking.

I'm keeping this a pure rename: `detailDys` becomes `details` in both methods, and `delCount` becomes `batchCount`. I considered replacing the destructive subList-and-clear chunking with index-based slicing or `Lists.partition`. That would change a visible side effect, because callers' `dataList` has every chunk but the last cleared from it as it is consumed, and someone may rely on it or at least be surprised if it changes. So it belongs in a separate, deliberate change. The capacity hint `dataList.size() * 4` is read before the loop starts clearing, so renaming around it does not touch ordering.

Edge cases stay as they are. When `size` is an exact multiple of `QUERY_MAX`, the last iteration copies the whole remaining list, which is a full chunk. When `size` is zero, `batchCount` is zero and an empty list is returned. Every use of the old names inside each method has to be updated together: declaration, adds, loop bound, last-iteration check, and return. Both names are locals, so nothing outside these methods refers to them, though a quick search for stray references in comments is worthwhile.

No new test is strictly needed for a rename. If there is coverage, it should still pin down three things: the number of `getDetails` calls for sizes below, at and above `QUERY_MAX`; that every id is queried exactly once across the batches; and that the combined result equals the concatenation of the per-batch results.